The prediction routine returns the wrong expected rating. For each first-set rating it divides by how many items got that rating, so the weights do not form a distribution over ratings given the second-set bin. The result can go past the 0..scale-1 range. The expected value should be conditioned on the observed second-set bin, so predictions stay on scale and are comparable.

Right now `prediction` builds the expected value as a sum over i from 1 to m_lScale-1 of i times aCounts[i][lActualSpot]/aRowTot[i]. That is P(bin = lActualSpot | rating = i), which is conditioned the wrong way. Those terms do not sum to one across i. The header comment's own example shows the problem: 1*0.5 + 2*1.0 = 2.5 lands above scale-1 when the scale is 3. What I want is P(rating = i | bin = lActualSpot). So the denominator has to be the column total for lActualSpot, summed over every row including row 0, and not each row's total.

I'll compute that column total once, before the loop, summing aCounts[i][lActualSpot] for i from 0 to m_lScale-1. Row 0 belongs in the sum even though the weighted loop still skips it, because its weight is zero. If the column total is zero, each term falls back to dCondProb = 0, and the code after the loop probably handles that case and still needs a check. I'll rewrite the header comment so it matches the new semantics and uses a worked example: scale 3 with 2 hits in each of rows 0, 1 and 2 gives 1.0. A test should pin down that example exactly and check that the result never goes past scale-1.